The car-control module still sends its toasts through the old ToastHelper, calling both `show` and `showToast`. The error-toast handling in the vm package should go through the shared TelmenoToast short-toast call instead, so every car-control toast behaves the same way and the old helper can be retired.

Today the private extension `Pair<String, String?>.handleErrorToast()` does its earlier work and then picks the toast text. A null body counts as empty, so it shows only the title. Otherwise it shows "title: body". Both branches call `ToastHelper.show`. I want to swap only the import and the two call sites for `TelmenoToast.showShortToast`. The text stays exactly as it is, and so does the null/empty branching. Here `first` and the interpolated string are always non-null Strings, so no `orEmpty()` is needed. That differs from the call sites that pass a nullable `message`.

The same migration runs through the rest of the module. That covers the other error handler in CarMainViewModel, the fragments, the dialogs, NetworkToast and BatterySettingModel. After the sweep I should still check that no ToastHelper imports are left anywhere. A test should pin down that a null or empty body produces a title-only toast, and that a non-empty body produces "title: body".